The number of metres in an astronomical unit, 1.495978707E11, is typed out as a bare literal in several places: the lunar eclipse checks, the star finder's eclipse search, the solar-system Sun radius and the observer position scaling. Every use should take the value from one shared definition in the utility class, so it has one meaning and cannot drift between copies.

Today LunarView divides `util.ObjectEquatorialRadii[2]` and `[9]` by 1.495978707E11 in two places to get the Earth and Sun radii in AU before it computes `r_umbra` and the penumbra geometry. The same literal shows up in StarFinder's eclipse search, in the orbit drawing that sizes the Sun from `ppau`, and in `Observer`, where it divides `util.EarthEquatorialRadius`. One spelling is even lowercase, `1.495978707e11`. Nothing is wrong numerically. The problem is that the conversion factor is written out again and again with no name, which makes it easy to mistype, and readers have to recognise it on sight.

I want a single `AU` constant on `util`, next to the radii it scales, and every division should refer to it. That is where the other physical constants like `EarthEquatorialRadius` are probably kept. The value must be exactly 1.495978707E11 so that the umbra and penumbra radii and the observer offsets stay bit-identical. A test should pin `util.AU` to that value. It should also check that the r_sun / r_earth ratio and the computed umbra radius for a known Moon and Sun distance are unchanged. I should also search the project for any other copies of the literal that I haven't handled yet.